The login screen's FCM registration receiver listens for the "registrationComplete" broadcast using a hard-coded string, written out separately in the receiver check and in the intent filter. If the sender's action name drifts from this literal, the success log and failure handling silently stop firing. The action name should live in one shared place.

Right now LoginPageActivity registers mRegistrationBroadcastReceiver in onResume with an IntentFilter built from the literal "registrationComplete". The receiver's onReceive compares intent.getAction() against the same literal with equalsIgnoreCase. It then checks SettingsMy.getTokenSentToServer() to decide whether to log success. The code that broadcasts this action probably carries its own copy of the string. Nothing ties these copies together, so a typo or a rename in any one of them breaks the handshake with no error.

I plan to put the action name as a constant on SettingsMy, which already owns the token-sent state, and use it in both places here. The sender side, probably the FCM registration service, needs to broadcast with the same constant, and I still need to find every other use of the literal. The case-insensitive comparison stays as it is. A test should check that a local broadcast sent with SettingsMy.REGISTRATION_COMPLETE reaches the receiver and takes the success or failure branch based on the stored token.